The networking code that calls the retrofit2 client uses short names that are hard to read. A response is typed as `s`, it is run with `.a()`, success is checked with `.d()`, the body comes from `.e()`, the status code from `.b()`, and the raw message from `.a().b()`. In the art filter presenter this makes the md5 request path and the file-upload request path hard to review and easy to get wrong. The presenter should use the client's readable API names, such as Response, execute, isSuccessful, body, code and raw().message. Behavior stays the same, in step with the other callers and the API interface.

The presenter makes two synchronous calls. The first asks for a filtered image by md5. If that call is successful, it decodes the body's stream into a bitmap and saves it to ImageCache. If not, it logs the status code and the raw message. The second call uploads the source file as the "image" part of a multipart body and handles the result the same way. Most steps go through single-letter members on `s`, so a reader cannot tell a success check from a body read.

The retrofit2 package now exposes readable names. ArtFilterApi returns `Call<f>`, and the other callers use `Call`, `Callback`, `Response`, `execute`, `enqueue`, `isSuccessful` and `body`. I will follow the same mapping here. `s` becomes `Response`, `.a()` on the call becomes `execute()`, `.d()` becomes `isSuccessful()`, `.e()` becomes `body()`, `.b()` becomes `code()`, and `.a().b()` becomes `raw().message()`. I will keep the request builders in `com.bytedance.retrofit2.b` (`c`, `e`, `f`) and the `c_()` stream accessor as they are. Their renaming is a separate concern, and ArtFilterApi still uses `f` and `c`. Leaving them also keeps this edit a pure rename.

Nothing in the control flow changes. The md5 branch still sits inside its own try/catch and logs the stack trace. The file branch still calls saveFilter only when the decoded bitmap is non-null. I still need to confirm the project builds once all callers move off the old names, because any file left on `s` or `b_2` will probably fail to compile. A test can mock ArtFilterApi and check three things. A successful md5 response yields and caches the bitmap. A failed response logs the code and message, then falls through to the file upload. A null decoded bitmap is never cached.